When a live odds socket update arrives in the live rolling screen, the row added to the odds list gets one item object as both of its values. Each slot should hold its own object with the same values, so changing one never silently changes the other.

In LiveChildRollingFragment, when a socket message comes in, the code builds one LiveOddsInfoItemBean from the socketBean fields (left, middle and right odds, min, score, state, type). It then adds LiveOddsInfoDateBean(bean, bean) to dataList. Both constructor arguments point to the same instance. If anything later mutates one side, for example updating the current odds while keeping the first value as a baseline, the other side changes with it. Any comparison between the two slots would then always show no change. I am inferring that the two arguments mean something like initial and current, so this still needs a look.

The fix is to build a second LiveOddsInfoItemBean from the same socketBean fields and pass it as the second argument. The two items start with equal values but are separate objects. I am not adding a copy helper, because building from the source fields matches how the first bean is made. The existing try around the notify, which keeps the row even if notifying throws, stays as it is. A test should add a row from a socket update and check that the two items have equal values but are not the same object, and that changing one leaves the other unchanged.